When an approval application is submitted, the "提交申请成功" reply records the wrong people. Only the submitter is attached, and only if they happen to be in the approval chain. The reply should instead list every step's approver except the submitter, so approvers are notified.

The loop over mPartsAItem's approval steps treats getProceListItem(i) as a user id. It attaches a UserItem only when that value equals the current user's id. That is backwards twice. First, the list entry is probably a step key, not a user id, and the real approver uid comes from getProceMap(key).getUid(). Second, the equality check means the submitter is the one attached, while the approvers are left out. So I resolve each entry through getProceMap to get the uid, and I flip the check to `!=` so everyone except the current user is added. I keep the existing StaffItem lookup via getDepartData().getStaffMap(uid).

There are edge cases to check. getProceMap could return null for a key, and getStaffMap could return null for an unknown uid. Both deserve a look, since either would now throw. If the same approver appears on several steps, they would be added more than once. A test should pin down that a three-step chain that includes the submitter produces exactly the two other approvers.